The click handler that opens the recommendation screen from a card finds its hosting activity through an unclear helper, `f_2.b`. The same lookup repeats across several files. It should go through Hilt's readable `FragmentComponentManager.findActivity`, so readers can see what the call does.

In ClickDispatcher, branch 4 casts the target to RecommendationCardView. It then passes the card's context to `f_2.b`, casts the result to BaseActivity, and builds an Intent to RecommendationActivity with IS_FROM_DISCOVER set to true. The name `f_2` says nothing about what it does. The related listener and InjectableFragment call the same helper to resolve an activity from a context, and InjectableFragment already imports FragmentComponentManager. So I'm switching the import here to FragmentComponentManager and calling `findActivity`. I'm not adding a local wrapper, because the Hilt name is already clear.

The lookup should still unwrap the context to its hosting activity. The cast to BaseActivity still throws when the host is something else, and I'm leaving that alone. The other files need the same swap: RecommendationCardClickListener, and the onAttach check in InjectableFragment, which also moves to Preconditions.checkState. I'll probably check for any remaining `f_2` uses. A test should show that tapping a card inside a BaseActivity starts RecommendationActivity with IS_FROM_DISCOVER true.